On the "who looked at me" screen, the group for a day should actually show every person who viewed my profile that day. Today a check only confirms that the day's inner list holds the right number of entries. It never confirms those people appear on screen, so a day with several visitors could show fewer of them without anyone noticing.

The test aLookAtMyPageShowsInWhoLookedAtMe now has a single visitor open my page. It then asserts that the adapter of today's like_rv reports one item. That proves the data reached the adapter, but not that the nested RecyclerView laid out a row for it. With one visitor, the test cannot tell a list that renders everything from one that renders only its first row, which can happen with a nested list inside a day row. I am adding a second registered account, "过客", and letting both viewers post OTHERINFO for my ID in a loop. I then assert that today's like_rv has 2 children, not 2 adapter items, because children are what the user actually sees.

The day list should still have one row labelled "今天", because both looks happen today. I am keeping the check that the stored "looks" record for me names the first visitor as viewer. That probably relies on the store's find returning the earliest matching record, so I need to confirm how find behaves now that two records match. The same rendered-children check fits the fans screen, so it gets a parallel test change.